The conversation view model is hard to read. Its CallbackAdapter overrides name the fourth onSuccess parameter "page", but these requests are not paged, so the name misleads anyone reading the callbacks. The pushNotice2 lambda names its result "o". Some success handlers also cast into a throwaway local only to null-check it on the next line. I want this cleaned up so the names say what the values are and the handlers read directly. It is a readability pass only: caching, LiveData posting and the saved settings must not change.

Today ConversationModel overrides CallbackAdapter.onSuccess in three places: the intimacy-info request, switchImTab2, and the private RemarkNameCacheCallback. Each override names the last Int "page". None of these bodies reads that parameter, and these calls are not paginated, so the name suggests a meaning that isn't there. The pushNotice2 lambda takes "o: Any?", which says nothing. The intimacy and remark-name handlers bind `data as? X` to a local ("info", "respond") and then use `?.let` or `?.a?.forEach` on it, which is one step more than needed.

I'll rename the fourth parameter to "type" in all three overrides. Kotlin warns when an override's parameter name differs from the supertype's, so the name should probably match CallbackAdapter's declaration; I still need to check that. Call sites pass this parameter positionally, so nothing else depends on the name. The lambda parameter becomes "result". The two throwaway locals fold into `(data as? IntimacyInfoRespond)?.let` and `(data as? UserRemarkNameInfoRespond)?.a?.forEach`.

I'm not extracting a shared cast helper or changing CallbackAdapter's signature. That would reach into other callers, and this should stay a local rename. Sibling classes such as GroupLoader and ChatHelper have the same naming drift and can get matching renames.

Behaviour must stay identical. A non-matching or null `data` still skips the body. A null `a` list in the intimacy response still takes the same path and posts true, as the comment says. Any result that isn't a PushNoticeResponse still posts null. The remark-name key still joins `a` and `b`. A test only needs to pin those outcomes: cached entries and keys, posted LiveData values, and the UserSession fields set from SwitchImTab. Those tests should pass unchanged before and after the rename.